The sheet bindings give their views generic names such as imageView, recyclerView, list and secondImage. So call sites and tests cannot tell which view is the close button and which is the tab strip. The binding fields should be named for their role, the same way across the bindings, so the code reads clearly.

PagerRecyclerBinding exposes an ImageView called imageView, a ViewPager2 called viewPager and a RecyclerView called recyclerView. In EditTabActivity the ImageView gets the CloseClickListener and the RecyclerView holds the horizontal tab labels. The names say neither. PagerLayoutBinding uses secondImage and list for the same roles, so the two branches of onCreate also disagree on naming. I'll rename the ImageView to closeButton and the RecyclerView to tabList, both the fields and the constructor parameters. I leave viewPager as it is because it already says what it is. I use the same two names in PagerLayoutBinding so both sheets read alike. In ImageRecyclerBinding only the ImageView becomes closeButton. Its recyclerView is a content list, not tabs, so it keeps its name.

Since these are public final fields, every reader has to follow along. That means EditTabActivity, EditSheetsTest, and probably any subclass that calls these constructors. The slot comment in ImageRecyclerTextBinding also needs the new name. Argument order doesn't change, so positional constructor calls keep working. The existing tests should just switch to the new names. They should still show that tapping tabList index 1 moves the pager, and that closeButton.performClick() dismisses the sheet.